Test method names across the app's Robolectric suites begin with codes like j2_, j14_ or j15_j24_, in front of an otherwise descriptive name. The codes mean nothing to someone reading the code or a test report, and they do not identify tests uniquely: two outing tests share the j14 prefix, and some names carry two codes. Each test name should say only which behaviour it checks, so that failures are easy to read and names don't depend on an outside numbering. What each test checks and asserts stays the same.

The outing, account and launch test classes each name their @Test methods as a code followed by a readable phrase, such as j2_nearbyFeedListsNearestFirstAndPagesToTheEnd or j17_j23_signUpChecksTheFormAwaitsReviewAndTellsTheOrganiser. The phrase after the underscore already describes the scenario fully. The prefix probably points to some numbered list of user journeys, but the code doesn't say what that list is, so the prefix only adds noise to test reports and IDE runners.

The numbering is also uneven. Two separate tests in the outing class both start with j14_, one for liking on the detail page and one for liking on a row of home and the "my" lists. Two others carry double codes, j15_j24_ and j17_j23_. Anyone trying to use the codes as identifiers would be misled. I'd rather drop the codes entirely than renumber them. Renumbering keeps a dependency on a list that the codebase doesn't hold, and the next test added or split would need a new number.

The rename is simple: strip everything up to and including the last code-and-underscore, and keep the descriptive part exactly as written. That covers j1_, j26_ and j29_ in the launch tests, j7_ through j11_ and j19_ through j21_ plus j25_ in the account tests, and j2_ through j28_ in the outing tests. Method bodies, annotations, the throws clauses and the shared constants such as BM_MSG stay untouched. Since only names change, every assertion and every helper call (newUser, newVisit, logIn, follow, row, home, info) behaves as before.

There are a few things to check. First, after stripping, no two methods in one class may collide. The two former j14 tests become likeOnTheDetailPageShowsTheNewCountAndOnlyOnce and likeOnARowOfHomeAndEachMyListShowsTheNewCount, which are distinct, and the rest are clearly unique. Second, the prefixes might have existed to force an execution order. If any of these classes or the shared AppTest base uses @FixMethodOrder with name ordering, the new alphabetical order would differ, and that needs a look. The tests appear self-contained, each one that needs users or outings creating its own with newUser and newVisit, so order should probably not matter. But if some state leaks between tests through AppTest, the rename could expose it, and I'd want to find that now rather than hide it.

Third, anything outside these classes that selects tests by method name, such as a build filter, a CI script or a doc that lists the j-codes, would stop matching. I still need to search the project for the old names before calling the rename complete. I also rename in all three classes together so the suite follows one convention instead of a mix of prefixed and plain names.

No new test is needed, because behaviour is unchanged. The check is that the full suite still runs the same number of tests in each class and all pass under the new names. In particular, both former j14 tests must still be picked up, and the launch test for the first run showing the guide must still pass on its own. A run where each class reports its unprefixed names and the same pass count as before is what confirms the change.